Several activity-result handlers compare the result code against the bare literal -1. They rely on comments to explain that this means "OK", and some set -1 back on the host activity. Readers should be able to see the intent directly. Replace these magic numbers with the named platform value so the checks read clearly and stay consistent.

In GalleryResultCallback the handler checks whether localResult.getResultCode() equals -1. Only then does it read the result intent, looking at ClipData first and otherwise the single uri. A comment explains that -1 is RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. The same pattern repeats across other result callbacks, and a few of them also pass -1 to setResult. I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant with the value -1, so the branch behaves exactly as before. I'll trim the comment so it no longer restates the number.

A local constant or a shared helper would also work. The platform constant is the standard name, though, and needs no new code. The other callbacks get the same treatment, including their setResult calls. CaptureResultCallback also swaps its raw flag literal for Intent.FLAG_ACTIVITY_NEW_TASK. Nothing changes at runtime. Any existing test should still pass: an OK result processes the data, and a cancelled result does nothing.